The playback control bar stops reacting to player events after its view is torn down and rebuilt, for example when returning from the back stack. Once that happens, the now-playing info and controls go stale. It should keep receiving player updates every time its view comes back.

Right now PlayControlFragment registers with EventBus in onCreate, and registration is meant to be undone in onDestroyView. A fragment whose view is destroyed and re-created keeps the same instance, so onCreate does not run again. After the first view teardown the fragment is no longer subscribed, and its @Subscribe handlers stop firing even though the view is back on screen. SleepFragment, MineFragment, BaseControlFragment and PlayerFragment follow the same onCreate pattern, so they need the same fix.

I'll move the register call into initViews so it lines up with the view lifecycle and matches the unregister. I still need to confirm that PlayControlFragment's onDestroyView actually unregisters. Registering twice makes EventBus throw, so that pairing matters. I'm placing the call before the isAdded early return, so the register and unregister stay balanced even when setup is skipped. Moving to onStart/onStop would also work, but that would mean changing the teardown side too. With onCreate no longer overridden, the Bundle import goes away.

A test should destroy and re-create the view, post an event, and check that the handler runs and nothing throws.